Our SOAP calls try to ask the server to close the connection, but the "Connection: close" header is only set after the call has already finished, so it never reaches the server. Every webservice call should actually send this header, so that connections are not left open after the response.

Right now QuotesActivity runs `androidHttpTransport.call(...)` for `displayAllQuotes` and only then calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has already been sent and answered. So the property either lands on a fresh connection object that is never used or does nothing at all. Either way the header never goes out with the request. Moving the `setRequestProperty` line above `call` would not help either, because `HttpTransportSE` probably opens its own connection inside `call`.

The clean fix is the `call` overload that takes a list of headers. I'll pass a single `HeaderProperty("Connection", "close")` wrapped in `Collections.singletonList`, and drop the follow-up line. The same wrong pattern is copied into many other activities and adapters, including LibraryActivity, BirthdayWishActivity and UnitProgressAdapter, so each one needs the same edit and the two new imports. The existing IOException and XmlPullParserException handling stays as it is. A check should confirm that the outgoing request really carries "Connection: close" and that the quotes list still parses.